The portfolio history filter screen still draws its own custom top bar, while other screens such as the cash account history filter are moving to the shared header with a title, an action menu and a back button. Bring this screen in line so it shows the standard "filters" header title, keeps its filter actions in the header menu, and navigates back the same way as the others.

Today the scaffold's topBar calls PortfolioHistoryFilterTopBar with the filter view model and controls. The content lambda passes everything to PortfolioHistoryFilterContent but throws away the scaffold's padding. I want the shared BoleroHeaderWithTitle here, titled with R.string.filters_header_title, so the screen matches the cash account filter screen. That means importing stringResource, R and the header. The back button pops the nav controller's back stack. For the menu, I reuse the filter actions through BoleroHeaderActions(filterViewModel). I call its invoke() inside a with block because the header only takes a composable lambda.

Now that the header comes from the scaffold, the content has to respect the inner padding, so I pass `it` as paddingValues. I also move PortfolioHistoryFilterContent to the new parameter names: filterViewModel, fabInColumn for the keyboard flag, screenControls, minAmountState/maxAmountState for the account and status filter states, and historyViewModel. The content's signature has to change to match. Whether the old top bar composable is still used anywhere needs a look. A UI test should check that the title string shows, that back pops the stack, and that the header actions still reach the filter view model.